When unpacking the bundled res.zip fails at startup, nothing tells the user and the app is left stuck. The user should see an alert that gives the error code and offers to retry, and the retry should finish the unpack and reach the server list.

Today the DownloadManager's unzip handler reacts only to the success message, and the default branch ignores everything else. When extraction of res.zip into the files directory breaks, no dialog appears and startup never moves on. I plan to add a failure case, message code 0. It picks ErrorCode.UNZIP_RES when msg.obj is "res.zip" and UNZIP_DOWNRES otherwise. It hides the open dialogs and shows a CONTINUE alert carrying the error code and asking whether to retry. I still need to check that the unzip worker actually sends what = 0 with the file name in obj, and that the CONTINUE OK button really re-runs the unzip step.

In UpdateCheckTest, I can force the failure by placing an empty file at filesDir/res before start(). The test should then expect the alert text to contain "错误码：" followed by UNZIP_RES.ordinal(). Next it deletes the blocking file and clicks BtnOk. It should assert that LayoutSingleServerList3 appears and that res/GameStartSetting.xml now exists, which shows the retry really extracted the files.